The creations adapter keeps two public names, `mutablePaths` and `paths`, for one and the same list of saved video paths. It also builds an unused `SparseBooleanArray`. This makes the delete flow look as though it edits a separate copy when it does not. The adapter should keep a single list under one name, and deleting a video should behave exactly as it does today.

In `CreationsAdapter`, the constructor sets `mutablePaths = paths`, so both fields point to the same `ArrayList`. It then builds a `SparseBooleanArray` sized to that list and never uses it. `VideoDeleteListener` reads `mutablePaths.get(position)` to find the file, removes that entry, calls `notifyDataSetChanged`, and shows "No Video Found.." when the list becomes empty. Because there is only one list, the second name adds nothing. I am dropping `mutablePaths` rather than `paths` because `paths` is the field the constructor actually assigns from `files`. The rest of the adapter probably reads it as well, which I still need to confirm.

After `mutablePaths` is gone, every use of it has to point at `paths`. That covers the listener's get, remove and size calls, and any other file that still refers to the field. The now-unused `SparseBooleanArray` import and allocation come out too. Behaviour stays the same, since it was always one list. A test should delete an item through the listener and check three things: the file is gone, `paths` is one shorter, and the empty-list toast appears after the last video is deleted.